The guest network access screen passes its state and callbacks down through several composables, and each layer names the same values differently: guestEnabled, showGuests, isGuestNetwork, saveButtonEnabled, and so on. This makes the wiring hard to follow and easy to get wrong. The parameter names should line up along the chain so the same value is recognisable at every level.

Right now GuestAccessScreen builds the toolbar and content from a GuestNetworkAccessContent state. The names drift at each hop. The state field guestEnabled becomes showGuests at GuestAccessContent and then isGuestNetwork further down. onGuestCheckedChange is passed as onSwitchCheckedChange. wifiPasswordError arrives as wifiPasswordErrorMessageRes. The toolbar takes saveButtonEnabled while the state calls it saveEnabled. Nothing is broken in behaviour. The problem is that a reader has to keep a mental lookup table to trace one value through the layers.

I'm renaming the parameters instead of adding adapter wrappers. Aliases would keep the inconsistency around. I'm using named arguments throughout so the compiler flags every call site I miss. GuestAccessScreenToolbar and GuestAccessContent need their signatures changed to match, and so does the list composable that GuestAccessContent calls. Previews and UI tests that call these functions with the old names probably need updating too. Because this is a pure rename, the existing test tags and behaviour tests should pass unchanged.